The section mappers no longer compile against the current section models and config entity. Those now use `layout`, `marginModel` and `items` on the entity, plus a `list` parameter on `mapAll`. The list mapper has to be accessible from outside its module, like the other mappers, so the build works again.

Today `ListSectionMapper` is `internal`. It builds an `AthleteSliderSection` using the older argument names `sectionType` and `margin`, reads `entity.itemsList`, and passes it to `itemModelMapper.mapAll` under the parameter name `entity`. The renamed models now expect `layout` and `marginModel`. The entity exposes `items`, and `mapAll` takes `list`, so every one of those call sites breaks together. I'm making the same renames here as across the other section mappers to keep them consistent. I'm also dropping `internal`, probably because the mapper is wired or used from another module now, the same as `InfoBoxSectionMapper`.

The mapping logic itself stays as it is. The layout still comes from `resolveType()` through `SectionLayoutLookup.fromValue`, and the margins still go through `marginTypeMapper`. Items are still filtered to `AthleteItemModel` with a safe cast and `mapNotNull`. A test should pin down that only athlete items survive, and that top and bottom margins land in the right slots.